Our analytics helper sends hits through types and methods with opaque one-letter names, such as a tracker whose `w`, `h` and `g` calls set the screen name, send a hit and read a field. Nobody can tell from the code what each call does. That makes the helper hard to review, hard to debug when hits look wrong, and fragile whenever the analytics library is upgraded. I want this helper written against the analytics library's documented public API instead. Every hit it sends today (screens, events, campaign source, transaction items and user IDs) must go out exactly as before.

Today the helper keeps one tracker per production resource id in `ProdTrackerReses`. `getTrackers` reads the cache that the application object returns from `getGATrackers()`. When a tracker is missing, it creates one with `c_2.i(context).k(r)`. If `ENABLE_USER_FEATURE` is on, it sets `&uid` from the OTT token package, or to an empty string when logged out. It then switches on the advertising-id flag and stores the tracker. Two of the `ping` overloads loop over those trackers, set a screen name (one of them only when it is non-empty), and send a map of hit parameters. The public methods build those maps with builder objects, such as `e_2` for events, `d_2` for screens and `h_2` for transaction items. Each builder is driven by single-letter setters and finishes with `d()`.

The need is readability and maintainability, not a behaviour fix. What `tracker.w`, `tracker.h`, `tracker.j`, `tracker.a` or `builder.k` means is unclear, so reviewing whether a hit carries the right fields means guessing. Behaviour should stay the same: same trackers, same cache, same uid rule, same hit contents.

I'll switch each call to its named equivalent in the analytics library. `GoogleAnalytics.getInstance(context).newTracker(r)` creates a tracker, and on `Tracker` I'll use `setScreenName`, `send`, `get` and `set` for `&uid`, plus `enableAdvertisingIdCollection(true)`. The builders become `HitBuilders.EventBuilder`, `ScreenViewBuilder` and `ItemBuilder`, each finished with `build()`. The source ping is the one spot where I'm inferring intent: the existing builder call takes the raw source string. It is probably campaign parsing, so I'll use `AppViewBuilder().setCampaignParamsFromUrl(source)`, still under the fixed screen name "source_medium_tag". I'd rather map call for call than restructure the helper, for example by merging the two `ping` overloads or moving uid handling elsewhere. A pure rename is easy to check hit by hit, and a rewrite would mix a naming cleanup with behaviour changes.

For `pingTransaction` I'll keep each argument feeding the same item field in the same order. That covers transaction id, `count`, `totalSpending`, `productCode`, a price of 0.0, `productRevenue` as the quantity, and currency "USD". Changing which value lands in which field would change reported data, and that is outside this task. For events, `value` is still always set, while category, action and label stay guarded by their null checks. Screen hits still pass the name to the tracker, not the builder, so a null or empty name still skips `setScreenName`.

Beyond this file, the application class's `getGATrackers()` has to hand back a `SparseArray<Tracker>`. Both `getTrackers` and `userSignInOut` now declare that type, and that still needs a look so everything compiles. The library dependency itself also has to expose these named classes, which I should confirm in the build setup. The null check in the ping loops stays, since the cache could in principle hold nulls.

Tests should pin down observable hits. A new tracker carries `&uid` set to the mall uid when logged in and an empty string otherwise. After `userSignInOut` clears the cache, the next ping rebuilds trackers with the new uid. Event hits include only the non-null category, action and label, but always the value. Screen hits set the screen name only when it is non-empty. The transaction item carries each argument in the same field as before, with USD as the currency. The source ping sends campaign parameters parsed from the given string under "source_medium_tag".